The detail popup test misses two things. It never checks that a recommendation cell's title is laid out inside the cell, below its poster. Its key path from the detail page to the description also no longer fits a page whose episodes and their tab now show. The test should cover the title layout and follow the real focus path.

The test opens the popup and confirms the "猜你喜欢" floor and "山河长歌" appear. It presses OK into ProgrameSeriesAndVarietyDetailActivity, then BACK. It then presses UP once and RIGHT to reach the description. That single UP assumes the player sits directly above the point where focus returns. The episodes list, drawn as EpisodesItemView, and the tab row above it probably now lay out for real. So focus has to climb past both rows before it reaches the player. I add two more UP presses, three in all, and a comment that explains the path.

The layout check uses the focused view from the front window, which is the cell the floor focuses first. I find its child tagged "title" and require a height above zero. I also require the cell's height to be at least that of the title's parent, so a title whose container spills past the cell would fail. I compare heights, not positions, because that is robust under Robolectric's layout. I need to import View for this.